FurnitureDataSource no longer matches the reworked data layer. It still reaches queries through the old database()/furnitureQueries() path. It drives ResultReader with the old batch-size/from/onBatch/map/emitTo/run calls. It reads columns with row helpers the row type no longer offers, and it sorts search fields through an unclear helper, f.a.g_2.b. Other classes such as ShadeData and AccessoryCache have already moved to the current API. Please bring furniture search, streaming, field stats and catalog-link loading onto the same data-layer access and reader style. Behaviour must not change: same columns, batching, de-duplication and cursor handling.

Today this class goes through database().queries().furnitureQueries() and fieldQueries() for every query. It builds readers with ResultReader.withBatchSize(100).from(...).onBatch(...).map(...).emitTo(...).run(). The row mapping uses helpers like getCount, getRating, getOptionalNumber, getOptionalBigDecimal, getOptionalDimension, parcelCount() and resolveCatalogId. The neighbouring code has already moved on. ShadeData gets its queries from dataLayer.queries.shades(), and both it and AccessoryCache build readers as ResultReader.create<T>(n) with withResult(...), withExtractor(...) and readAll(). Catalog lookups now live in a catalog cache that offers findCatalog and getCatalogById. So this file is the one that still speaks the old vocabulary, and it needs to follow.

I'll port it in place rather than add an adapter over the old names. An adapter would keep two vocabularies alive, and the other data classes already show the target shape clearly. In every reader I'll keep the batch size of 100. The per-batch action stays fillFurnitureData with FillMode.ALL, and the extractor stays mapFurniture. In the stream that de-duplicates, the filter becomes withAddingCondition, and it has to keep the same hash-set logic. A furniture id is emitted only the first time it is seen, and with ONLY_DISPLAYABLE the non-displayable ones are still dropped there. Where the method returns a list, the optional subscriber is attached only when it is non-null, and readAll() returns the rows. Cursors still close in finally blocks. In the batch stream, completion is still suppressed after cancellation.

The query calls get new names under dataLayer.queries.furnitures(). The stats row comes from fetchAll(). categoryLinks becomes fetchCurrent, subcategoryLinks becomes fetchSelected, and categories(flag) becomes fetchByFlag(flag). Field links come from themes().fetchAll(). resetIndex and compactIndex map to refresh and clearCache. The current catalog comes from DataLayer.catalogs().findCatalog(false) and is still force-unwrapped, so a missing catalog throws as before. Each row's catalog now comes from instance.catalogs.getCatalogById. fillFurnitureData moves to the matching loaders: collections, documents, option-item links, ecolix options and options. The two getData casts now use DataLayerType. The configuration read becomes instance.version.getVersion().enableMultimeuble. It must still run before any row is mapped, because mapFurniture reads multimeubleEnabled.

The row helpers need the most care, since a wrong type or column changes the result without any error. Prices, ecotax, dimensions, excesses, diameter, volume, weight and max load move to getOptionalNonZeroDecimal. The parametric bounds and the x/y/z stats move to getOptionalDecimal. Comments and popularity become getInt and getFloat. The workspace fields move to getDecimal. I need to confirm that this returns what the temp-data fields expect, since the old helper returned an optional. Two calls take no explicit column here: getOptionalPositiveInt for the parcel count, and getLongOrDefault(originalCatalogId) for the link rows. I have to check which column each one reads and that the default still applies when that column is empty. I also need to check that instance is reachable inside these member functions and not only in initialisers, probably through CacheComponent.

The unclear sort helper becomes java.util.Collections.sort(fields). That relies on FurnitureField's natural ordering. I'll confirm FurnitureField is Comparable and that the field order the UI receives stays the same. The stats code keeps its comment that the query returns at most one row. Columns 2 to 7 are still read as min/max pairs, and an axis is still left out unless both bounds are present.

Beyond this file, other data classes and any callers of the old helpers will need the same treatment. Tests should pin down a few things. The de-duplicating stream should emit each id once and drop non-displayable rooms when multimeuble is off. Batches of 100 should each be filled before they are emitted. Cursors should be closed on the error path. The search fields should come back sorted, and range fields should appear only when both bounds exist. Nullable dimension and price columns should map to absent, and zero values should be checked against the "non-zero" contract.